The main activity test checks that the second list cell shows the title "Balloon", but it never checks the picture in that cell. A wrong or missing image would still pass. The test should also confirm that the Balloon cell displays the expected drawable.

Right now the test checks the adapter's view types: every fifth position from 0 to 34 should be an ad. It then gets cell 1 from R.id.recycler_view and asserts only on the text of R.id.title. It also checks that cell 0 is a NativeAdView. Nothing looks at R.id.image. So if the item-to-drawable mapping broke, or the image was never bound, the test would still pass. I want to pin the Balloon row's image to R.drawable.stick1, which I believe is the resource bound for that item. I should confirm that in the adapter or data source before relying on it.

I'll keep the cell in a local View so the title and image checks use the same row, instead of calling cell() twice. Comparing Drawable objects directly is fragile. Robolectric's shadowOf on the drawable gives getCreatedFromResId, so I can compare resource IDs instead. This needs imports for View and ImageView. It only works if the image was set from a resource ID; a bitmap-backed drawable would not record one.